The record popup's play toggle listener no longer matches the popup it drives. The popup's members have taken clearer names, and the reset listener already uses them. This listener still uses the old field and method names, and it schedules work through types whose names are unclear. It should build against the current popup, read plainly, and toggle preview playback exactly as it does today.

Today onClick applies a 500 ms debounce using lastClickTime, which it shares with the record button. If the play button is selected, it calls stopPlay. Otherwise, if recordedData is non-null, it locks on the popup itself. Inside that lock it schedules a RecordAudioPopupObserver only when player is null, using da.o_2.just(1) observed on ab.a_2.d. After that, it always sets the label and hint texts, shows the hint and marks the button selected. The reset listener now calls releaseAudioTrack, clears pcmChunks under chunkLock and reaches views through binding11. So this listener has to use the same names: previewLayout for the toggle, playText and countdownText for the texts, audioTrack for the player, pcmChunks for the data. The scheduling should read as RxJava 3 Observable.just on Schedulers.io(), the same form GlobalConfigManager uses, rather than the unclear aliases.

I keep the behaviour exactly as it is. The lock stays on the popup's monitor, not on chunkLock. The null checks stay as they are. The layout is still marked selected even when no observer gets scheduled, so the next click goes to releaseAudioTrack, and I update the comments to say so. The resource ids stay unchanged.

A test should pin down three things. A click within 500 ms of the last one does nothing. With chunks present and a null audioTrack, one click schedules the observer once, shows countdownText and selects previewLayout. A following click calls releaseAudioTrack.